FileHolder is tied to interfaces with unclear names for three jobs: registering serializers into a module, acting as a flow, and walking a parsed HTML tree to collect plain text. The rest of the project is moving to kotlinx.serialization's public API, kotlinx coroutines Flow and jsoup's node classes, and FileHolder cannot plug into any of them. It should do these same jobs through those public interfaces. Java callers should be able to reach its companion helpers statically, and IdentityProvider needs to attach an Android context to the holder it keeps.

Today FileHolder casts `value` to whatever each method needs and implements a set of interfaces whose names are unclear: f3.g_2, u2.l_2, u2.f, v2.h_2 and o1.e. The registration methods cast `value` to f3.f and always pass true as the last argument, and `d` and `i` wrap their argument in f3.a_2 or f3.b_2. `collect` forwards to a u2.l_2. An extra `b(context, option)` delegates to u2.p_2.f. The two visitor callbacks, `c` and `j`, work on k4.q_2 nodes. They test bit 4 of `node.d.d` to mean "block", and they call k4.x_2.T and k4.l_2.S for the whitespace check and the text append. None of this fits with the jsoup Element/Node/TextNode types, the AbstractPolymorphicSerializer path or the kotlinx Flow that neighbouring code now uses.

My plan is to make FileHolder implement SerializersModuleCollector, Flow<Any?> and NodeVisitor, and to map each old method onto its public counterpart. `d` and `i` become the two `contextual` overloads. `f` becomes `polymorphicDefaultSerializer`, `k` becomes `polymorphicDefaultDeserializer`, and `g` becomes `polymorphic`. Each one casts `value` to SerializersModuleBuilder and calls the builder's public method of the same name. I'm not keeping a wrapper that threads the old `true` flag through. The public builder methods take no such argument, so duplicate registrations may now behave differently. That probably needs a look at whoever fills the builder. The `b` operator fusion method goes away because the public Flow interface only asks for `collect`, which now takes FlowCollector<Any?> and casts `value` to Flow<Any?>. The collector interface is experimental, so the class needs the opt-in annotation.

The visitor is the delicate part. `head` appends a TextNode's whole text. Inside a CDATA node, or when an ancestor Element's tag preserves whitespace, the text goes in as is. Otherwise it goes through StringUtil.appendNormalisedWhitespace, so runs of whitespace collapse to a single space. The ancestor search stops after six levels, so a deeply nested pre may lose its whitespace. For an Element, `head` adds a space only when accum is non-empty, the element is a block or its normal name is "br", and the last char is not already whitespace. `tail` adds a space only after a block element whose next sibling is a TextNode or a non-block Element. The old `tail` looked at the parent, so this is a real behaviour change and I want tests around it. `lastCharIsWhitespace` looks only for a trailing ' ', so a preserved newline at the end does not suppress the next space.

The rest is housekeeping that other files depend on. FileCopier now comes from app.io. The temp file name comes from DisplayUtils.generateId, which DeviceInfoHelper also uses. The no_title string comes through wm_Application.getResString. The companion helpers and `value` get @JvmStatic and @JvmField so the Java editor classes can call them directly. A nullable `context` field lets IdentityProvider attach a Context to its store holder. I still need to check each caller of the old method names and the old helper names across the project.

Tests should pin down the text output for a few small documents. One has a block followed by inline text, one has a br, one has a pre block with internal newlines, one has CDATA, and one starts with a block element on an empty accum, which must not get a leading space. Another case should have two blocks in a row, to confirm that no double space appears.

On the serialization side, I'd build a module through FileHolder wrapping a SerializersModuleBuilder, register each kind of serializer, and confirm that getPolymorphic and getContextual resolve them. I'd also exercise `collect` on a wrapped flow, and check that a wrong `value` type still fails with ClassCastException as the class doc promises.